The OTP screen registers an SMS retriever receiver that is never unregistered, so it outlives the fragment's view and leaks. It also accepts the SMS retrieved broadcast from any sender. The countdown can also leave stale state behind after the fragment is gone. The receiver should be released with the view and only take broadcasts from the sender the retriever uses.

Right now the retriever setup builds a new SmsBroadcastReceiver and registers it on requireActivity() through ContextCompat.registerReceiver with flag 2. Nothing ever calls unregisterReceiver, so the activity holds a receiver that points back into a fragment whose view may already be destroyed. I'm adding an onDestroyView override that unregisters smsReceiver when it is non-null, clears the field, and then calls super. I unregister there rather than in onDestroy because the receiver feeds the view, and the activity is still reachable at that point. I'm also switching to the registerReceiver overload that takes a broadcast permission, passing SmsRetriever.SEND_PERMISSION and a null handler, so only a sender holding that permission can deliver SMS_RETRIEVED.

In tickCountdown, the defensive early return fires when the fragment is no longer added or has no view. I'm nulling countdownHandler there too, probably so that a later start builds a fresh handler instead of reusing a stale one. A test should check that destroying the view unregisters the receiver exactly once, and that a second destroy does not crash.